In the pay-order builder of the window's JavaScript bridge, the card discount amount sits in a local named `profit`. The name misleads readers into thinking it is a profit figure. The variable should be named for what it is, the card money applied to the order, with no change in behaviour.

Right now the method computes `CommonUtil.calaulateProfit(CommonUtil.subtraction(rechargeMoney, paymentAmount))` and stores it in `profit`. That value goes to `PayOrderApi.buildOrderParams("card", selectCard, ..., 0.0F)` and later to `order.setCardMoney(...)`. Both uses treat it as the amount covered by the selected card, so `profit` hides its meaning, and someone reading the order-building code could misread what `setCardMoney` receives. I'll rename the local to `cardMoney` to match the setter and the "card" parameter type.

Renaming the helper `calaulateProfit` itself is also possible, but it is a shared utility and probably has other callers, so I'm leaving it alone. This is a local rename only, so no other file needs to change. The computed value, the arguments and the order fields all stay the same. A test would only need to confirm that the built order still carries the same card money and pay params for a given recharge and payment amount.